Every test that reaches the main menu grants the location permissions itself, so the same setup is copied across many test classes and helpers. A new test that forgets it sees a phone that never allowed location. The tests should behave as on a phone that already allowed location, with no per-test setup.

In MenuScreensTest a @Before method, allowLocation, grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the shadow of the application. That is because the main menu asks for location, and the tests want it already allowed. ProfileScreensTest, LoginTest and RegisterTest repeat the same method. The helpers BeneficiaryTest.remittanceMenu and SendMoneyIntroTest.loggedInAs do the grant inline before start(). KycTest likewise sets and clears the robolectric.useRealSpinnerSelection property around each test. I want one shared setup for this, probably in the common AppTest base that all these classes extend. That base still needs a look so I can confirm it does the grant, and the spinner property, before each test.

JUnit runs a superclass @Before ahead of the subclass ones, so a grant made there is in place before any test starts an activity. In this file I delete allowLocation along with the Manifest and Before imports it alone used. I keep the Shadows import, since shadowOf is still used here. A test should confirm that the main menu tests still reach the menu with location already granted, with no explicit grant in the class.